The Retrofit response callbacks are hard to read and review. The parsed response body and the activity reference are held in locals with short, meaningless names, repeated in every branch of each `when` on the response code. Anyone following how an error code becomes an on-screen message has to keep decoding what those names stand for. I want these locals to have clear, descriptive names across the callbacks, starting with the base response callback for the main screen. Behaviour must not change at all: the same messages and codes must reach the same activity methods.

Today `onResponse` in `BaseResponseCallback` casts `response.body()!!` to `BaseResponse` and stores it in `cf`. It then switches on `cf.responseCode`. In each branch it fetches `holder.activityRef!!`, usually cast to `MainActivity`, into a local called `llb`. It calls `onErrorMessage` or `onSuccessMessage` on that local, passing fields from `cf`. The error-body path and `onFailure` use the same `llb` pattern. The names carry no meaning. A reader has to check each declaration to know that `cf` is the response payload and `llb` is the activity.

The fix is a rename only. `cf` becomes `responseData` and `llb` becomes `activity`, in every branch, the error-body path and `onFailure`. I'm not pulling the repeated activity lookup into one place or reshaping the branches. That would be a real refactor and would change when the `!!` and the cast run. For example, the `"000"` branch does no cast, and the `"101"` branch does its lookup inside a try that catches and discards exceptions. Keeping each lookup where it is means no exception moves in or out of that try. The change stays purely about names and is easy to check by reading.

The same pattern appears in the other callbacks, such as `MoreFilterCallback` and `AddFavoriteCallback`, and those get the same two renames. `MovieDetailCallback` needs care. It already declares a local named `responseData` inside its `apply` block for `"000"`, taken from the response's `data`. Naming the outer response `responseData` there would shadow or collide with it. So in that file the outer variable, currently `ws`, becomes `detailResponse`, and the inner `responseData` stays. I'll go through the remaining callbacks one by one for similar clashes rather than doing a blind search-and-replace.

Some edge cases to watch. The `"000"` branch here declares an unused local from `holder.activityRef!!` with no cast. I rename it too, so it still throws if the reference is null, exactly as now. Each branch declares its own local in its own block, so reusing `activity` in several branches causes no clash. Inside `"101"`, the `else` arm calls `onErrorMessage` on an inline cast expression rather than a local. Only its `cf` reference changes. The `"100"` and `"1001"` branches keep passing `responseCode.toString()` as the code. The else branch keeps using `response.message()` with `"500"`. The existing comments stay as they are.

I'm leaving the existing behaviour alone in this pass. That includes the swallowed exception in `"101"`, the `!!` on `responseMessage`, and the possibly empty reason phrase. Those need their own review, not a rename.

A test should fix the mapping from response code to activity call, so the rename provably changes nothing. `"100"` should call `onErrorMessage` with the response message and `"100"`. `"1001"` should call `onSuccessMessage` with the message and code. `"101"` with a non-empty error list should pass the first error's message and field code. `"101"` with an empty or null list should pass the response message with `"500"`. An unknown code should pass `response.message()` with `"500"`. An unsuccessful response with an error body should pass the parsed error with `"500"`. `onFailure` should pass `"Please Check Your Network"` with `"500"`. For `MovieDetailCallback`, a `"000"` case should confirm the detail fields still come from the response's data.